When a server-path upload during report submission cannot write its file, for example because a folder already has the target name, the error is only logged and the submit still counts as a success. The submit should fail so users know the file was not saved.

Right now `mkfile` in FileUpLoadUtils wraps the whole write in a try block. Its catch for Exception logs through FRLogger and then returns normally, and the finally closes `fout`. So an exception while opening or writing the output file never reaches the caller, and the submit path reports success even though nothing landed on disk. I want the failure to travel back as a submit error. The simplest way is to keep the log line, rethrow as WriteSubmitException with the original message, and declare it on `mkfile`. A boolean return would just move the check somewhere else. Logging alone is what causes the problem now. The finally block still closes the stream either way.

The declared exception also has to be carried up through whoever calls `mkfile`. Those signatures probably need `throws WriteSubmitException`, or they may already have it, so that needs a look. For the test, I make a directory named "folder.doc" in the target dir, configure the column to write a file named "folder", and submit with same-name cover on. The submit must throw WriteSubmitException and not pass quietly.